The single spool job status parser gives misleading names to the job-settings fields it reads. The flag byte is labelled "canceled" and the two-byte value is labelled a "note size", but both are passed into the job settings object as its retry flag and timeout. Anyone reading or debugging the parser is misled about what the printer reports. The names should match their meaning, with behaviour unchanged.

Right now the parser reads byte 10 and treats it as a flag that is true only when it is exactly 0x01, and it calls that flag `canceled`. It then builds a 16-bit value with byte 12 as the high byte and byte 11 as the low byte, and calls it `noteSize`. Both values go straight into `StarSpoolJobSettings` next to the note parsed from the additional-info string. Judging by where they end up, these are probably the retry-enabled flag and the timeout. The note comes from a separate field, so a "note size" name does not fit at all.

I'm renaming the locals to `retryEnabled` and `timeout` and changing the comment to say "enabled". I'm not adding a new type or changing how anything is decoded, because the logic is already correct and only the names mislead. The same kind of cleanup is happening in the password, command-response and device-info code. A test should pin down that byte 10 = 0x01 gives true and any other value gives false. It should also check that bytes 11–12 decode little-endian into the timeout, so the rename cannot hide an accidental change in behaviour.